The menu and lesson screens keep creating MediaPlayer instances without ever releasing them. Every return to the menu and every lesson navigation leaves another player holding native resources, which can run out and break audio. Each replaced or finished player should be released.

The menu activity builds a new background player in onStart each time, because onPause stops the old one and a stopped player would have to be prepared again. Nothing frees the stopped player. The lesson screens create their looping background player once and only pause it, so it is never released. They also create a new voice player on every reload without freeing the previous one. The throwaway new MediaPlayer() calls leak as well. The fix is to release the menu player in onStop, since onStart makes the next one. The lesson screens release their background player in onDestroy, because it has to survive pause so it can resume. Before reassigning mp, they release the old one, guarded against null on the first load.

In the menu test, after pause and stop, I want to assert that the old player's shadow state is END before restart. The shared tapPrevAtFirst helper should assert the same for the replaced player.